In the HpSearch activity, the field that holds the latest record (点播) search response is named `dd`. Its live counterpart is `lsi`, and the two don't match. Readers have to work out that `dd` is a DianBoSearchInfo, and the short name is hard to search for or tell apart from other locals. The field should get a name that follows the same pattern as the live one, so the two result holders read as a pair. This is a naming cleanup only. Search behaviour, the adapters and what appears on screen must stay exactly the same.

Right now the activity keeps two result holders. `lsi` is a LiveSearchInfo and `dd` is a DianBoSearchInfo. Both stay null until a response of their type arrives. In the response handler, a "record" result is parsed with gson into `dd`, and then a new MyKcDianBoAdapter is set on `lv`. That adapter's getCount returns `dd.data.size()`, or 0 when data is null. getView reads `upload_time`, `subject_name`, `class_name` and `truename` from `dd.data` by position. The field's doc comment and the adapter's doc comment both mention `dd` by name.

Nothing is broken. The problem is readability. `lsi` is short for LiveSearchInfo, so the matching name for DianBoSearchInfo is `dsi`. I'm choosing `dsi` over a longer descriptive name like `recordInfo`, because renaming both fields would touch far more of the live path for no real gain. Keeping `lsi` and giving its sibling the same initials-based pattern is the smallest consistent change.

The rename has to reach every use: the declaration, the assignment in the record branch, getCount, and all four reads in getView. I also need to update the two Javadoc comments so they don't still say `dd`. I'll search the rest of the class for any other `dd` reference before finishing. Since the change only renames a field, nothing else in the class should need edits, but the check costs little. I have to watch that I don't catch unrelated identifiers containing "dd", such as `add…` calls.

Behaviour must be unchanged. The null check on `data` still gives an empty list, and the adapter is still created only after the field is assigned. The build compiling is the main check. A quick manual record search that shows the same rows as before confirms nothing drifted.